RefreshStopConsumer no longer compiles against the current shared interfaces. Consumer2 now comes from a different package, and the use-case success event is now generic. The home screen's swipe-to-refresh spinner must still stop on success or error. Without that, the spinner stays up until the user leaves the screen.

RefreshStopConsumer casts each incoming value to UseCase.UseCaseEvent and switches on its kind. It clears refreshLayout.isRefreshing on ErrorEvent and SuccessEvent, and it ignores CanceledEvent and ExecutedEvent. The behaviour is fine. What breaks the build is that Consumer2 is still imported from consumers, and the success branch matches the bare SuccessEvent. SuccessEvent now takes a type parameter, so Kotlin needs a star projection in an is check. Other callers are already moving to Consumer2 from callbacks and to SuccessEvent<*>. The JobChangeIntentionUpdateViewModel's filter is one example.

The fix is small. I switch the import to callbacks.Consumer2 and match SuccessEvent<*>. The result payload is not read, so the type argument doesn't matter and nothing needs a generic bound or a cast. The when stays exhaustive over the four event kinds, so cancel and executed events still leave the spinner alone. A test should check that success and error events set isRefreshing to false, and that canceled and executed events leave it unchanged.